The device handler API uses misleading method names. In the base WiFi handler and its subclasses, onDisconnect actually rotates the video, isValidPath sets the SSID, isSupportedType sets the channel, isValidFile writes the whole Wi-Fi configuration, setConnected/isConnected record the two-screen (VR) flag, and getErrorCode returns the frame rate. Anyone reading a call site is misled about what it does. The methods should be renamed so each name says what the device action really is, with behaviour unchanged across all handlers and the manager that calls them.

Today the abstract WiFiHandler defines onDisconnect, isValidPath, isValidFile, isSupportedType, setConnected/isConnected and getErrorCode. The subclasses override them to do unrelated things. The BW handler sends ROTATE_SCREEN from onDisconnect and MODIFY_SSID from isValidPath. It sends MODIFY_CHANNEL from isSupportedType. It switches the 3D view from setConnected and returns playerView.getFPS() from getErrorCode. The FH handlers rename the SSID from isValidPath and set the channel from isSupportedType. GXWiFiManager.disconnect calls onDisconnect, and setTwoScreen calls setConnected, so the confusion also shows at the call sites.

I rename the methods themselves rather than only adding comments or wrapper methods. Wrappers would leave two names per action, and the old misleading names would still be overridable. The new names are rotateVideo, setSsid, setWifiConfig, setChannel, setTwoScreen/isTwoScreen and getFrameRate. The base field becomes twoScreenPlay, and parameters get matching names: mResolutionType becomes channel, and configPath becomes ssid. Every override has to change in the same step, or @Override stops compiling. That covers the BW, FH, W60, W90 and Anyka handlers, the super.setConnected calls and GXWiFiManager. Any other caller still needs a look. GXWiFiManager.disconnect keeps its own name, but it will now call rotateVideo.

Behaviour must not move. The BW setChannel still truncates to the low 8 bits, and setSsid still uses the default charset and returns true straight away. The class comment has to list the new names. A test should check that a BW handler's rotateVideo sends ROTATE_SCREEN and that setChannel(300) sends the byte 44. It should also check that isTwoScreen reflects what was passed to setTwoScreen on the base handler.